When a category is already full and I confirm replacing its tags with the tags waiting in the buffer, only some buffered tags go in and the rest stay behind. All buffered tags that fit should replace the category's tags, and the buffer should empty, so no reads are silently left over.

In the confirmation path for a full category, the loop that moves tags out of the buffer reads bufferElementos.getBufferTagCount() again on each pass. But addFirstTagFromBuffer removes one tag per call. So the bound shrinks while y grows, and the loop stops about halfway. I'll read the count once before the loop, and keep the min(quantity, buffered count) rule that sits above it. Nearby I also see that the matrícula path calls isTagInArrayOrDb and addTag where it should call the matrícula versions. The dialog branches should set rellenandoTagCategoria and rellenandoMatriculaCategoria so the answer is routed to the right refill, and I'll fix those at the same time.

The test should raise category 1's quantity, fill it with two scanned tags, and then buffer two more. Next it taps the category again and answers yes. It should then pin down that CAT2 holds exactly the two buffered tags in order, and that lblBufferTags reads "0". With the old bound, the second tag would still be sitting in the buffer.